The chat input plugin panel decides two things from bare room-type numbers: whether to offer "转账" (transfer), which is for one-to-one rooms only, and which red-packet screen to open. These literals are opaque and can silently drift from how rooms are typed elsewhere. The checks should use the room DAO's own named room types, with behaviour unchanged.

Today `InputExtFragment` compares `MoeRoomDao.getCurrentRoomType()` against 1 when it builds `mDatas`, adding the transfer entry only for that value. In the click handler, case 3 opens `BeginGroupRedBagMoneyActivity` when the type is 2 and `BeginPersonalRedBagMoneyActivity` otherwise. The comment says transfers are for one-to-one rooms, so 1 means personal and 2 means group, but nothing in the code says so. If the room type encoding ever changes, these checks break without any compiler help.

I want to compare against `MoeRoomDao.ROOM_TYPE_PERSONAL` and `MoeRoomDao.ROOM_TYPE_GROUP` instead of adding local constants in the fragment, because the DAO owns the meaning of room types. Nothing else needs changing, so those constants probably already exist there. I still need to confirm that they hold exactly 1 and 2, or the menu and the red-packet routing would quietly change. Any room type that is neither value still falls through to the personal red-packet screen and gets no transfer entry, just as it does now. A test should pin this down: a personal room lists transfer and opens the personal red-packet screen, and a group room omits transfer and opens the group screen.